On a phone that has only a step counter sensor, the home tab's "今日步数" is wrong whenever yesterday's daily count was saved. Yesterday's count gets treated as the counter baseline, so the display shows nearly the device's whole lifetime total. Today's steps should be counted from the first reading of the day. Also, the sensor listeners stay registered after the home screen is torn down, which keeps the sensor running and leaks the fragment.

When no step detector is present, the counter path takes the first `TYPE_STEP_COUNTER` reading as a baseline. It stores that baseline under yesterday's date, the bare "yyyyMMdd" string in `lastDate`. The refresh in `onResume` reads `lastStepCount` back from that same bare key. Daily counts also live under bare date keys, which `onPause` writes, so the two uses collide. If yesterday's count (say 500) is in prefs, `lastStepCount` is nonzero and never re-baselined. A reading of 10000 then shows 9500 instead of 0. I could try to tell the two values apart at read time, but nothing in an int does that. The cleaner fix is to give the baseline its own namespace: a `KEY_LAST_STEPCOUNT` prefix on both the read and the write. That constant probably still needs declaring in the class. Old baselines saved under bare keys simply stop being read. That is acceptable, because the first reading just re-baselines.

Separately, `initView` registers the listener each time the view is created, and nothing releases it. I'll unregister in `onDestroyView`, with a null guard on `mSensorManager` since it may never have been set. A test should store 500 under yesterday's bare key on a counter-only device with the permission granted. It should then send readings of 10000 and 10020 and expect "今日步数：20". After pausing, stopping and destroying the activity, it should find no listeners left on the sensor manager.